In the method channel handlers, local variables are named map1, map2 and pModel, so a reader cannot tell which argument map is which. The names should describe their contents, so that the reset-transactions and save-payment-item handlers are easier to read and review. Behaviour must stay exactly as it is.

In the ReceiptMethodChannel handler that resets all transactions, the call arguments are cast to a HashMap. The nested "userCashier" and "posDevice" entries are each cast to HashMap and held in map1 and map2. Those go to UserCashier.createFromMap and PosDevice.createPosDeviceFromMap. Only posDevice.id and the whole userCashier reach ReceiptController.resetAllTransactions. Nothing is wrong at runtime. The trouble is that map1 and map2 say nothing, so you have to trace back to the string keys to know which is which. PaymentItemMethodChannel has the same problem with pModel in savePaymentItem.

I will rename the variables to userCashierMap, posDeviceMap and paymentItemModel. I am keeping the val and var declarations as they are, and the casts too, including the existing behaviour that a non-HashMap argument makes the cast throw. That way the change is a pure rename with no semantic effect. Each name is used only locally, so no callers change. Any existing tests of these channels should still pass, and no new test is needed.